The "All" chats tab no longer fits the shared chat-list base page, which now exposes its settings (data source, log tag, load strategy, main-tab flag, view-lifecycle choice, filter view model) as Kotlin properties instead of getter methods. The tab must be brought back in line so it builds and behaves as before. It should keep its own filter state per instance, reload data repeatedly, count as the main tab, and tie its data to the view lifecycle. It should also still report the chats it shows, except when a load ends with an empty list.

Today the fragment overrides getter methods from its base: getLogTag, getUseViewLifecycleForData, getDataLoadStrategy, getDataSource, isMainTab, getFilterViewModel returning a nullable FilterViewModel2, and getBaseFilterViewModel and getChatListFilterViewModel. It keeps a private lazy filterViewModel scoped to itself through ViewModelProvider(this). It also keeps a private lazy dataSource built from getDataFilter() and getDataStore(). The base type now presents these as properties, so the method overrides no longer match anything. A private val named filterViewModel would also collide with the inherited filterViewModel property.

I convert each override to the matching property: logTag, useViewLifecycleForData, dataLoadStrategy returning REPEAT, isMainTab returning true, and filterViewModel, now typed BaseFilterViewModel and no longer nullable. For the data source I turn the private lazy val into the override itself rather than adding a separate getter. That removes the duplicate getDataSource. The narrower ChatListDataSource type is fine for a val override. Keeping it lazy matters because the existing comment says getDataFilter() and the data store must not be touched while the fragment is being constructed. The store is now read as the dataStore property. The private view model becomes tabFilterViewModel so it no longer collides with the inherited name. getBaseFilterViewModel and getChatListFilterViewModel stay as plain public functions with no override, since the base probably no longer declares them and other callers may still use them. I still need to check that no caller depends on them being overrides.

Inside onViewCreated, the load observer switches to the dataSource property and reads the result's items property instead of getItems(). The empty-list guard around ChatListReporter.report stays as it is. The filterViewModel getter still resolves the lazy view model, so it must only be read once the fragment is attached, as before. The change in nullability means any base code that used to handle a null filter model now always gets one. That should be harmless here, but it is worth a look.

Tests should pin down several things. Two instances of the tab have independent filter view models. Repeated reads of dataSource return the same instance, and building the fragment does not touch the data filter or store. dataLoadStrategy is REPEAT, and isMainTab and useViewLifecycleForData are true. Finally, a load that ends with an empty list does not call the reporter, while a non-empty one reports each chat not already reported since the reporter was last cleared.